In the My U-Task screen, a task can come back from listMyTask.do with a type the app has no entry for in its task type list, for example a newly introduced category. Nothing currently guards what happens when a user taps such a row. We want a regression test confirming that tapping it still opens the task's web page, so new server-side task types never turn into dead rows.

The existing tests in MyUTaskActivityTest cover receiving rewards and reporting task stats, but none covers a task whose type falls outside the types the app knows. I suspect the row click handler in MyUTaskListFragment or its adapter relies on the type, perhaps to pick a title, icon or tab. If so, an unfamiliar value could easily fall through to a branch that does nothing. I still need to read that handler to confirm how it treats an unmatched type. Because only the test changes here, the production path has to open the webUrl already, and the test is there to lock that in.

The test answers listMyTask.do with one task of type 9, named 新类任务, with receiveStatus 0, recordStatus 1, progressStatus 0 and a webUrl. It signs in, routes to /user/utask and launches MyUTaskActivity from the started intent. It then takes the first fragment, the "all" list, and waits until the adapter holds exactly one item, so the tap cannot race the network response. It taps row 0 and asserts that the next started activity is HomeWebActivity. That pins the outcome I care about, which is that an unknown type still leads to the web page. I check only the target class, not the URL extra, so the test won't break if the way the URL is passed changes.